Some helpers that are shared across modules are still declared inside the guest module. These are the Channel bean and the NetWorkUtil and RegularUtil utilities. Other modules that need them end up tied to guest. They should live in a common, app-level location, and every user in this activity and its neighbours should refer to them there.

This activity imports Channel from com.dratelor.guest.bean and NetWorkUtil and RegularUtil from com.dratelor.guest.commons. Those classes are moving to app-level packages: Channel to com.dratelor.bean, and the two utilities to com.dratelor.commons. The old imports stop resolving, so this file has to follow. Device, ComponentEvent, CommonUtil, DeviceUtil and BackgroundHandler stay in the guest packages, so I leave those imports as they are. PlayUtil also stays, still from com.dratelor.play.tools.

I only repoint the imports and do not add a guest-side wrapper. The play module gets a thin RegularUtil that forwards to the app one, but guest code can reach com.dratelor.commons directly. The sibling activities, the Device bean and the MySharedPreference users get the same treatment. The check is a clean compile. A test should also confirm that the device username and password checks this screen uses still behave as before.